In the university pack list, a card that once showed an ended (invalid) pack keeps the grey "ended" background after it is recycled to show a valid pack. Once the list reloads, valid packs can look ended. Every valid pack card should show the card's normal background, whatever the card showed before.

Today onBindViewHolder calls setBackgroundResource(2131558441) on holder.card only when pack.isValid() is false. For valid packs it does nothing, and the comment says they are "given no background here". RecyclerView reuses holders, so a holder that was bound to an ended pack keeps that background when it is rebound to a valid one. Every bind needs to set the background in both branches. Clearing with setBackgroundResource(0) would remove the CardView's own background, so a valid card would lose its normal look rather than get it back. So in MyViewHolder I capture card.getBackground() once, when the view is built and is still clean, and restore that drawable in the valid branch. I also reword the comment.

The test in UniversityPackJobsTest should bind an ended pack first, then reload the list via onPackListUpdated with two valid packs. It waits until the second row shows the valid title, then asserts that neither row's background is a ColorDrawable. That pins the recycled-holder case specifically.